The disorientation scroll hits the wrong player. Casting it applies the disorienting effects to the caster and leaves every other player nearby untouched. It should do the reverse: affect the other players within range and spare the one who reads it.

In doEffect, I gather every EntityPlayer within a box grown by 10 around the caster, then apply the two effects to each one for which ScrollHelper.isNotUseableOn returns true. That helper returns true only when the entity is the caster, so the condition is backwards and the caster is the only player affected. The size check has a related flaw. The caster always sits inside its own box, so "more than zero" is always met and tells me nothing about whether anyone else is nearby.

I want to negate the call to isNotUseableOn rather than change the helper itself. Its name and its "area scrolls spare the caster" meaning are right, and other scrolls probably rely on it. I also want to raise the threshold to more than one, so the loop runs only when another player is present. When the caster is alone, nothing happens. I still need to check whether the cast gets consumed in that case. A test should put a second player in range and confirm that they receive both effects and the caster receives none. With the caster alone, nobody should be affected.